Tapping a chat push notification can open the wrong conversation. When messages arrive from more than one user or group, every notification ends up carrying the same extras, so whichever one is tapped opens the latest chat. On newer Android versions the notification may also fail to be created. Each notification should open its own chat.

Both branches of the receiver, the channel-based one for API 26+ and the older one, build a PendingIntent with request code 0 for the same activity. The intents differ only in their extras (userId and chatType), and extras are ignored when the system matches PendingIntents. So every notification shares one PendingIntent. In the older branch FLAG_UPDATE_CURRENT overwrites the extras with the newest chat. The newer branch passes no flags, so the first intent's extras may be kept instead. Either way, taps go to the wrong chat. Recent Android releases also require an explicit mutability flag, and plain 0 probably throws there.

I'll use targetId.hashCode() as the request code so each chat gets its own PendingIntent slot. Repeated messages from the same chat still refresh one entry through FLAG_UPDATE_CURRENT. In the API 26+ branch I'll add FLAG_IMMUTABLE, since the intent isn't meant to be changed later. Hash collisions between two target ids are possible but rare. Using a random or counter-based code would leak PendingIntents and stop messages from the same chat from merging. I also need to check whether the notification id passed to notify() should be per chat too. A test should post notifications for two targets and confirm that each tap carries its own userId.